Fragments in the verification flow attach click handlers through several different extension helpers: onClick from extensions in some places, ui.onClick, setClickAction and setClickListener in others. We want click wiring to go through one consistent mechanism, so that behaviour stays uniform and the scattered helpers can eventually be dropped.

RequiredDocumentsFragment sets up its primary button in onViewCreated using the extensions.onClick extension on binding.btnActionPrimary. The handler registers an AnalyticsEvent with AnalyticsEventType(16), the screenName and "confirmButton". Other fragments reach the same goal through different helpers, for example setClickListener and setClickAction. Because the ways of wiring a click differ from one fragment to the next, any change to click handling, such as how repeated taps are handled, would have to be made in each helper.

I am moving this fragment to the shared ViewClicks.setClickListener(view) { ... } call, which the other fragments in this flow are adopting too. That means swapping the import and wrapping binding.btnActionPrimary as the argument. The lambda body stays exactly the same, so the analytics signal and the steps after it do not change. I still need to check whether extensions.onClick debounces taps and whether ViewClicks behaves the same way. A test should confirm that one tap on the primary button registers the confirmButton event once.